The `loadBitmap` override in the grid image loader takes a parameter called `junst`. The name says nothing about what it carries, so anyone reading or overriding the method has to chase it into the parent class to learn its meaning. It should be named for what it represents.

`ImageLoaderGrid.loadBitmap` overrides the `ImageFactory` method. Besides the URL and cache key, the compress flag and the default-icon resource id, it takes an int named `junst`. It does nothing with that value except pass it unchanged to `super.loadBitmap` inside the try block, where any exception is printed and null is returned. The name is unclear. From how the parent probably uses it alongside `isCompress`, it most likely carries the width the decoded bitmap should be sized for, so `targetWidth` fits. That inference still needs checking against `ImageFactory`, and the parent's own parameter may deserve the same name.

This is a rename only. The override signature keeps the same types and order, and the forwarding call passes the same value, so behaviour does not change and callers are unaffected. `ImageLoader` has the same override with the same name, and I rename it there too so the two stay consistent. No new test is needed. Existing loading paths should simply still compile and behave the same.